The text view model's menu labels are stored in fields whose names don't match what they hold: `menuSettings` actually carries the "prizes" string, `menuPlaces` the all-places label, `menuAbout` the visited-places label, and so on. Anyone wiring a screen to these fields has to remember the shifted mapping, and it is easy to bind the wrong label. The fields should be named after the menu strings they actually carry. Every screen that binds them, including the prize detail screen's title, should keep showing the same text as today.

Right now the prize detail binding reads `textViewModel.menuSettings` under dirty flag 3 (mask 0xa08). It registers that LiveData at slot 3 and pushes its value into `titleText`. In the view model, `menuSettings` is filled from `strings.prizes` in the menu response and again in the competition response, so the title already shows the prizes label. The name is simply misleading. The same shift runs through the other menu fields, ending with `menuLogOut` holding `strings.about`. The comment in the binding already warns readers to go by masks rather than view names, which shows how confusing the naming has become.

I'm renaming the view model fields so each matches its source string: `menuAllPlaces`, `menuVisitedPlaces`, `menuPrizes`, `menuSettingsProfile`, and `menuAbout` (now actually about). `menuCompetition` and `menuLogOut` go away. Leaving the fields as they are and adding comments would keep the trap in place, so I prefer the rename. Because `menuAbout` keeps its name but changes meaning, any layout that binds it expecting the visited-places text would silently start showing the about label. I still need to check every binding that reads `menuAbout` and every other menu field.

In this binding the change is mechanical. The local, the LiveData variable, the registration at slot 3, the `setText` on `titleText`, the explanatory comment, and the flag 3 description all move from `menuSettings` to `menuPrizes`. The mask 0xa08 and slot index 3 stay the same, so dirty-flag handling and LiveData observer wiring don't change. A null `textViewModel` still yields a null LiveData and a null text, as before. The binding probably comes from a layout expression, so the layout's `@{textViewModel.menuSettings}` reference needs updating too, or a regenerated binding will fail to compile. Other bindings and layouts that use the removed or renamed fields need the same pass.

A test should set `menuPrizes` on a `TextViewModel`, attach it to this binding, and assert that `titleText` shows that value and updates when the LiveData changes. A second test should feed a menu response into the view model and check that each renamed field receives the matching string, especially that `menuAbout` now gets `strings.about`.